The drawable helper class has naming problems that make it harder to read and maintain. In the checkbox drawable builder, a local variable holding the tick image is misspelled "tickDrawbale". In the nine-patch loader, the decoded bitmap sits in a variable named just "b", and the explanatory comment about failures refers to that opaque name. I'd like these names to be correct and descriptive, with the comments kept in step, so readers can follow the code easily. Behaviour must not change at all.

The class builds drawables by hand. In the checkbox builder, the asset "ucgamesdk/images/uc_agreetick.png" is loaded into tickBitmap, turned into a Drawable, and layered over drawableFalse inside a LayerDrawable. The misspelled local "tickDrawbale" is only used within that short block. In getNiceDrawableFromName, the stream is decoded into a bitmap called "b". Its nine-patch chunk is read, and the code then makes either a plain BitmapDrawable (when chunk is null) or a NinePatchDrawable that uses the decoded padding. The catch block's comment says an undecodable image leaves "b" null, which ends in a logged failure and a null result.

This is purely a readability fix. I'll rename tickDrawbale to tickDrawable and b to bitmap, and update every use in each scope: the array passed to LayerDrawable, the getNinePatchChunk call, and both constructors. The catch comment also needs to name the new variable. Renaming only the variable and leaving the comment saying "b" would make things worse, because the comment would then point at something that no longer exists. The reworded comment needs rewrapping so it still fits the line length. Neither variable is a field, so nothing outside these methods can refer to them, and the renames stay local.

There are no edge cases to weigh, since control flow is unchanged: a null decode still throws on getNinePatchChunk and lands in the same catch. Before renaming I'll check that nothing else in either method is already called bitmap or tickDrawable. A test here would only need to confirm that the class still compiles and that the loader returns the same drawable types as before.